Seeking in the multi-clip player misbehaves around transitions. When a seek lands inside the transition overlap and both players are positioned early, the player does not treat it as a seek afterwards. The blend check for the target clip looks at the wrong clip's transition. Also, calling setVolume, getCurrentDuration, getStartTransition or getEndTransition while no clip is current (negative index) can crash with an out-of-bounds error. Seeking across transitions should behave consistently, and these accessors should be safe to call at any time.

In the seek path there is an early-return branch for a position that falls in the overlap between the current clip and the next one. It seeks mPlayer1 to curDuration - msec and mPlayer2 to msec, sets isNextVideoSeeked and returns. Unlike the rest of the seek logic, it never sets isSeek. Whatever later reads isSeek, probably seek-completion or progress handling, then sees this seek as ordinary playback. I set isSeek = true in that branch before returning so both routes report the seek the same way. After that branch, aheadTran is taken from mPlayInfos[index - 1].endTransition, which is the previous clip's end transition and is null for index 0. I think the blend decision for the clip being sought should come from that clip's own endTransition, the transition shared with the player that follows it. So I read mPlayInfos[index].endTransition instead. That also removes the special case for index 0.

Several accessors index mPlayInfos with mCurrentIndex and check only the upper bound. mCurrentIndex can apparently be negative, probably before the first clip is prepared or after a reset. The volume update, getCurrentDuration, getStartTransition and getEndTransition then throw. I add a >= 0 check to each one rather than clamping the index, because clamping would report clip 0's data when no clip is current. The existing fallbacks, null transitions and the default duration, stay as they are.

Tests should cover these points. A seek into the overlap must leave isSeek set. Clip 0 must use its own end transition for the blend check. Each accessor and setVolume must return its fallback, not throw, when mCurrentIndex is -1.